The speciality adapter is hard to read because its names are unclear. The constructor takes its context as `mContext2`, a name that looks like a second field and says nothing about the parameter. The row label in `getView` is held in a local called `txt`, which does not say what the text shows. I want these renamed so the adapter reads clearly, in line with the sibling grid adapter, and with no change to behaviour: the same colours, backgrounds, fonts, text and image loading for selected and unselected items.

The constructor of `SpecialityAdapter` takes a `Context` named `mContext2`, assigns it to the field `mContext`, and then uses `mContext` to get the layout inflater. The `m` prefix in this class marks fields, so a parameter called `mContext2` wrongly suggests a second field. In `getView`, the `TextView` found by `R.id.textView7` is held in `txt`. It gets a yellow `#ffc627` bold Calibri style or a white light style, depending on `getmIsSelected()`, and then shows `getmLocName()`. Neither name tells a reader what it is, and that is the whole problem. Nothing is functionally wrong.

I will rename the parameter to `context` and keep `this.mContext = context`, so the inflater lookup still goes through the field. I will rename the local to `mName`, since it shows the item's name. An `m` prefix on a local is not ideal. But `SpecialGridAdapter` has the same constructor pattern and the same `txt` block, and I am making the same renames there, so the two adapters stay in step. Matching them is more useful than a different choice in only one file. Each rename has to cover every use inside its scope: all the `setTextColor`, `setTypeface` and `setText` calls in both branches and after them. There must be no shadowing or mix of old and new names. The `mSpecialityCallBack` parameter stays as it is.

Callers pass the context by position, so they need no change. There are no edge cases, because the logic, resource ids, drawables and Picasso loading stay the same. A test would need only to check that a selected item still renders yellow and bold on the selected background, and an unselected item white and light. Compiling cleanly is the main check.